The report screen fails to build, so the reports and charts cannot be opened at all. Several places in the report fragment refer to helper classes by names that no longer match how those classes are declared: the message handler, the profit and sales chart loaders, the two background refresh operations and the report filter spinner listener. Also, the pie chart's centre total passes a value of the wrong numeric type to the price formatter. The fragment should compile against the current helper classes with its behaviour unchanged: the same cards refresh, the filter spinner reacts, and the centre total shows with the currency symbol.

Today the report fragment builds its `handler` from `WaiterUserActivity6`. It starts `card5Thread` and `card2Thread` with `ReportFragment8` and `ReportFragment9`. Its refresh path runs `ReportFragmentLongOperation` when `llCardScreen` is visible and `ReportFragmentLongOperationDetail` with `selectedReportType` when it is not. It wires `spnreportfilters` to `ReportFragment1(this, 0)`. None of those names resolve against the declarations in the project now. The handler class is declared as `WaiterUserActivity$6`, and the dollar sign forces backtick quoting in Kotlin, in both the import and the constructor call. The card-5 and card-2 runnables are `ProfitChartTask` and `SalesChartTask`, the async operations are `LongOperation` and `LongOperationDetail`, and the spinner listener is `ItemSelectedListener`. I still need to check that each of these takes the same constructor arguments: the fragment for the tasks, plus the int `11` or `0` for the handler and listener, and the report type for the detail operation.

I am updating the references rather than renaming the classes back to the old names. Other code probably already uses the current names, and renaming them again would spread the breakage. It also means the fragment keeps exactly the same construction and call sites. `card3Thread`, `card4Thread` and `card6Thread` still use `ReportFragment10`, `ReportFragment11` and `ReportFragment12`. Those names apparently still resolve, so I leave them alone rather than guessing at new names.

The pie chart centre text calls `Util.formatPriceWithCurrencySymbol(totalSales)`. The formatter wants a double, and `totalSales` is probably a Float accumulated from chart entries, so I convert it with `toDouble()`. There is an edge case here. Widening a float can expose binary artifacts such as long trailing digits. The formatter should round to the app's decimal digits, but I should confirm that it does, so the centre label doesn't show noise. The same build work touches other files. A `ReportValueFormatter` based on `Util.FormatDecimal` is used for chart labels, and `CashUserSettingsFragment` passes `requireActivity()` and an `ArrayList` to `SelectSaleTaxListAdapter`. Those are separate fixes, not part of this fragment.

A test should first confirm the module compiles. After that, it should check that the refresh runs the card-overview operation when `llCardScreen` is visible and the detail operation for `selectedReportType` otherwise. It should check that choosing a filter in the spinner still triggers the listener. Finally, it should check that the pie centre text reads the total label, a newline, and the total formatted with the currency symbol and the app's decimal places.